The widget content code imports its helpers from unclear, project-local packages: checks.Intrinsics, core.Unit, functions.Function1/Function3 and strings.TextFormat. These should come from the standard Kotlin runtime types and the app's shared text helpers, so the widget matches the rest of the codebase. The two-character padding of the pending-task count must keep working as before.

WidgetContentLambda implements Function3 and, in the header row, pads the pending task count to two characters so that 5 shows as " 5" and lines up with 12. Today that padding goes through TextFormat.padStart from a local strings package, and Intrinsics, Unit, Function1 and Function3 come from checks, core and functions. Related code already uses kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions interfaces, and HistoryComposables.padNumber is moving to app.text.StringsKt.padStart. So I point these imports at the same places rather than keeping a second set of wrappers. The call keeps its arguments, String.valueOf(this.pendingTasks.size()) and width 2.

The class body should otherwise stay the same. Because the class now implements kotlin.jvm.functions.Function3, I need to check that the callers that hand it to the composable factory accept that interface. I also need to confirm that StringsKt.padStart pads with a leading space, which the comment depends on. A test should pin down that a count of 5 renders as " 5", that 12 stays "12", and that a three-digit count is not cut short.